When a parent locks a channel on the settings page, Home's rail cards keep showing that channel as unlocked until the app restarts. The Live TV list also ignores the new lock. Both views should show "Locked" as soon as the lock is stored, so the parental lock is reflected everywhere right away and cannot look as if it failed.

In the section list, each rail item collects `railActions.favourites` and `railActions.progress` and then invokes `RailItemContent` with a `RailState` built from rails, progress, favourites and filter. `RailActions` loads `lockSettings` only once, in its init. It keeps the value in a private var, so `isLocked` goes on answering from stale data. I am turning that into a `MutableStateFlow` that refreshes from the settings data store whenever it emits. The rail item then collects it like the other two flows.

Collecting it alone is not enough, because `RailItemContent` rebuilds its cards only when the rail, favourites or progress change. The lock is not part of `RailState`. Rather than widen that state, I wrap the call in `key(lock)`. A new lock value then throws away the old cards and builds them again, which calls `isLocked` afresh. The cost is that all cards in the rail rebuild on each lock change, which is rare. On the Live TV side, `RowHolder.load` must rebuild the group list before paging so its rows read the current lock. The test should lock a channel through `ParentalState.save` after both views have been seen. It should then check that "Locked" appears on the card at once and on the row when the tab is shown again.